A stock's order book in the quote detail page has lost some of its detail rows. After the five bid levels, the spacer, and the limit-up and outer-volume rows, it goes straight to 委比 and 市盈. It no longer shows 模净/溢价, and it no longer ends with 总市值/流通市值 and 总股本/流通股本. Users looking at a stock such as 600036 expect those rows, so they need to come back. The page also must not fail when the contract info is missing.

In DishFragment, the stock branch builds its DishItem list with 涨停/跌停 and 外盘/内盘, then 委比/振幅, then 市盈/市净, and stops there. The 模净 row, with moni and yijia, is not added between 外盘 and 委比. The two capital rows, 总市值/流通市值 and 总股本/流通股本, are not added at all. I restore 模净/溢价 in its old place and append the two capital rows after 市盈. Their values are left null for now, and I still need to check how the adapter shows a null value. There is a separate problem with getHyInfo(). It is dereferenced straight away in the list setup, in requestQuote and in the quote-update path, so a fragment with no contract info throws. I add null guards. In the setup path that means falling back to setupList(1), the stock layout. In the request and update paths it means returning early. I prefer this to making getHyInfo never return null, because the guards keep the fix inside this fragment.

The test opens contract 600036 招商银行 in market 1. It waits until the book has at least five children and the first row's value is no longer "----", which means a quote has arrived. It then walks the adapter and collects leftName from every item that is a DishItem. It asserts the exact sequence: 买一 through 买五, the empty spacer, 涨停, 外盘, 模净, 委比, 市盈, 总市值, 总股本. Pinning the whole order catches both a dropped row and a misplaced row. Checking only instanceof DishItem keeps the test working if the adapter ever holds other item types.